On the find-password screen, the three password fields don't behave like password fields. Their input type doesn't register as text, so characters probably aren't masked and the keyboard may be wrong or odd. These fields should show standard masked password entry with a normal text keyboard.

In FindPwdActivity, three anonymous objects override getInputType and return only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the class reads as TYPE_NULL, so the system probably ignores the password variation. The likely result is no masking and a keyboard that doesn't fit text entry. The fix is to OR in InputType.TYPE_CLASS_TEXT so each override returns a real text-password type.

I'm not switching to TYPE_NUMBER_VARIATION_PASSWORD or something else. The existing intent is clearly a text password, so adding the missing class keeps that intent. All three overrides have the same mistake and should stay identical. Other key listeners or input-type setters elsewhere in the project might have the same problem, and that still needs a look. A test should assert that each field's input type has TYPE_CLASS_TEXT as its class and TYPE_TEXT_VARIATION_PASSWORD as its variation, and that entered characters are masked.